In the chart results list, a highlight background color stays on a row after it is rebound. This happens even when that row's entry is no longer meant to be highlighted, so stale highlights appear on the wrong rows. The background of each row should reflect only the current highlight state every time it is bound.

In onBindViewHolder of ChartDataAdapter, the holder is bound through ResultViewHolder. Then, if resultEntriesToHighlight is not empty, the holder is marked non-recyclable and each highlighted entry gets a background color. Nothing ever clears that color. The existing comment even admits the background is never reset on a later bind. So when a holder is rebound to a different position, or when the highlight set changes, the old color stays. Keeping holders out of the recycle pool does not prevent rebinding.

The simplest fix is to reset the itemView background to Color.TRANSPARENT on every bind, before the highlight logic runs. Then only the current highlight is visible. An alternative would be an else branch that clears the color only for rows that are not highlighted. Resetting unconditionally is simpler and covers rows that drop out of the set while it is still non-empty. One thing still needs checking: transparent should match the row layout's default background, or the rows will look different. A test should bind a highlighted row, clear or change the highlight set, rebind it, and check that the background is transparent.